The transit and fare model classes in com.uber.model.core.generated refer to list, constructor-marker and equality helpers through opaque types named dcv, kdz and kec in an "unnamed" package. Nobody can tell what these are from the code. Callers and adapters are left handling values of a type whose contract is unclear. The models should expose their list fields as ordinary Guava immutable lists and rely on the standard Kotlin runtime helpers for default-argument markers and null-safe equality. That makes them readable, buildable against known libraries, and usable by code that expects those types. Behaviour should not change.

TransitServiceAlert holds seven nullable fields. lineExternalIDs is typed as dcv<String>. The synthetic defaulting constructor takes a raw dcv, an int mask and a kdz marker. equals compares every field with kec.a. The no-arg constructor passes 127, which sets all seven mask bits, so every field ends up null. The mask logic is sound. The problem is the three types themselves. Their names say nothing, and what they are is unclear from this code. Anything that reads lineExternalIDs() has to deal with dcv rather than a list type it already knows.

From how they are used, each has a clear standard counterpart. The parameter that receives dcv is named immutableList, and the marker parameter is named defaultConstructorMarker. kec.a is called as a two-Object equality check on nullable fields. So I want Guava's ImmutableList for the list, Kotlin's DefaultConstructorMarker for the marker, and Intrinsics.areEqual for the comparison. I could wrap or alias the old names instead, but that keeps the opaque layer and only moves the confusion somewhere else. Using the real types directly is the only option that fixes readability for callers. It also keeps the public accessor signatures meaningful.

The same pattern appears in sibling models. TransitServiceAlertSummary has a six-bit mask with 63 as the all-null value. TransitLineArrival has lineStopArrivals, and the lite UpfrontFare has discounts. All of them import the same trio, so they have to move together. Otherwise a constructor or accessor in one class would hand a dcv to code that now expects an ImmutableList. Other files also reference these types and need a look. The Gson type adapters named in the @GsonSerializable annotations probably construct these models with the list type, and the TransitLineArrival$Companion builder probably does too. I also need to check that Guava and the Kotlin stdlib are really on the compile path for this module.

In this file the change stays narrow. I swap the three imports, the field type, both constructor signatures, the accessor's return type, the local variable in hashCode, and every kec.a call in equals. The (ImmutableList) null and (DefaultConstructorMarker) null casts in the no-arg constructor still resolve to the synthetic overload, because it is the only constructor that takes nine arguments. The mask expressions and the hashCode arithmetic stay as they are.

I have to keep the null semantics. Intrinsics.areEqual treats two nulls as equal and a null and a non-null as unequal. I need to make sure kec.a behaved the same way for the nullable fields here, or equality for partly populated alerts would change. hashCode still maps a null lineExternalIDs to 0. Since ImmutableList hashes by content, two alerts with equal ID lists still hash the same. The raw ImmutableList parameter in the synthetic constructor is an unchecked use, the same as before with raw dcv.

For tests, I want a default-constructed TransitServiceAlert to have every field null and to equal another default instance. I want the synthetic constructor with a mask such as 5 to null only externalID and textDescription. Two alerts built from separately created but equal ImmutableLists should be equal and share a hashCode. An alert whose lineExternalIDs is null should differ from one holding an empty list. A Gson round trip should preserve lineExternalIDs, which confirms the adapter agrees on the new type.